Callers of the data package class use different names for the same things: its destination address and adding an encoded buffer for a receiver. The package also cannot be told apart in logs. Its address and buffer operations should be reachable under the names callers expect, and each package should carry a stable identity.

Today the package keeps its target in a field named `sender` and exposes it only through `getSender()`. Buffers go in only through `append(ByteBuffer, Address)`. Callers such as the transmitter, the subnet raw service and the routing engine reach for names like `getTargetAddress`, `getDestination`, `addBuffer` or `add`. I am moving those callers onto `getSender()` and `append`. I am also giving the package thin aliases, `getAddress`, `getRecipient` and `addBuffer`, that delegate to the existing members so there is only one code path. The Javadoc states that the address and the sender are the same value, so nobody mistakes the field name for the origin.

For identity, I take `id` from the static `totalPackages` counter at construction, so ids are sequential. If the constructor already increments that counter, it would double count, and that needs a look. A test should pin that two new packages get distinct, increasing ids and that each alias returns exactly what `getSender()` and `append` give.